MdxPlaybackDescriptor points at helpers under names that no longer resolve. The default for the empty list goes through an EmptyLists.emptyList field, and playlist id comparison goes through PlaylistIds.isSameId. Both names are out of step with the rest of the project, which now uses Kotlin's shared empty list and the renamed id-matching helper. The class needs to compile again with the same behaviour: the same defaults, the same equality, and the same same-video-in-playlist check.

In MdxPlaybackDescriptor, the defaults-filling constructor picks the empty list through the 131072 bit of i2, and when that bit is set it uses EmptyLists.emptyList for z7. Both isSameVideoInPlaylist and equals compare playlist ids with PlaylistIds.isSameId. The related classes have already moved off these names. PreviewSettings, for example, now defaults its labels to kotlin.collections.EmptyList.INSTANCE. So the old references here are probably stale, and the file needs to line up with the others.

For the list default I import kotlin.collections.EmptyList and use EmptyList.INSTANCE, which matches PreviewSettings. I considered ImmutableSet.of(), which ConfigStringListProvider switched to, but z7 is typed as a List, not a set. Collections.emptyList() would also work. Still, staying with the Kotlin singleton keeps one shared empty-list instance across these holders. For the id comparison I call IdMatcher.isSameId with the same arguments in the same order. I also update the Javadoc on isSameVideoInPlaylist so it names IdMatcher and doesn't go stale.

The equality logic itself stays the same. It still needs videoId and activeSourceVideoId to be equal and the playlist ids to match, and it still treats a missing index, or one below -1, as -1. I need to check that IdMatcher.isSameId handles null playlist ids the way the old helper did, because either side may lack a playlist. A test should pin down a few cases: the default list is empty when the 131072 bit is set, two descriptors with matching video and playlist ids compare equal, and mismatched playlist ids make isSameVideoInPlaylist return false.